The barcode reader's screen states (finder, result, saved-data list) no longer line up with the event contract the reader uses to drive them. Each state names its callbacks differently, and they still refer to reader fields by their old names, so the finder state does not build against the current reader and its handlers are not tied to the events the reader actually raises. The finder state should implement the shared screen-state contract with one handler per reader event. Its existing behaviour must be kept, so lifecycle, keys, menu, configuration and camera events reach the right code again.

The finder state overrides a set of methods whose names describe what each body does, not the event that triggers it. These are initializeState, onActiveChanged, onStop, onResume, onHide, onReset, onRestore, onHideViews, onSettingsChanged, onDismissMenus, onMenuRequested and four key hooks: onKeyDown, onKeyFocus, onKeyMenu and onKeyBrightness. The other states use yet other names, such as initialize, release, show, hide and onSpecialKey in the data list. The screen-state contract now has one fixed set of entry points: enter and exit, onResume, onPause and onDestroy, window focus, four key stages, touch, menu selection, orientation, font scale, keyboard, low battery, and camera stop and camera error. With @Override on every method, the finder state cannot compile until each of its hooks matches one of those names.

I match each body to an event by what the body does, not by its old name. Building the layout and views becomes enter. Clearing barcodeDecoded and marking the app active becomes exit. The old onResume re-runs the setup and reapplies the camera layout, so it is really the orientation handler; it becomes onOrientationChanged and calls enter. The old onHide re-enables the orientation listener and closes the secondary dialog, and that is the activity-resume work. The settings hook recomputes help's keyboard list and the soft key layout, so it becomes onKeyboardChanged. The restore hook reopens a menu and becomes onFontScaleChanged. onHideViews dismisses menus, which fits onLowBattery. onStop resets state on a camera stop and becomes onCameraStopped. onDismissMenus becomes onDestroy, and onMenuRequested becomes onMenuSelected. The key hooks map to the four stages. The first-press handler goes to onKeyPressed, the focus handler to onKeyLongPressed, the back/menu handler to onKeyUp, and the DPAD brightness handler to onKeyDown. I still have to confirm each of these against where BarcodeReader raises the event, because a wrong guess would compile cleanly and fire on the wrong occasion.

Renaming the bodies keeps the finder's behaviour intact. The alternative is adapter methods in the reader that forward to the old names. That would leave three vocabularies in place, and the reader would still need to know each state's private names. One interface keeps dispatch uniform across finder, result and data list.

The reader's fields have been renamed as well. Every dialog the finder opens passes reader.dialogKeyListener, and these now need reader.mDialogKeyListener. This covers the data-release question, the recognition error, the next-data dialog, the finish confirmation and the fatal camera error. The rotation from a recognition result now goes into reader.mDisplayMode instead of orientationChangeCount. I also need to check that the finder provides onPause, onTouchEvent and onCameraError under those exact signatures, since the contract declares them and the class would not compile otherwise. Some comments still mention initializeState and onActiveChanged. They are harmless, but worth tidying separately.

Edge cases: onOrientationChanged still sets the initializing flag around the rebuild and does nothing after an error, and onFontScaleChanged keeps its error guard too. The call from onOrientationChanged into enter must still replace the previous view references each time. The result and data-list states need the same treatment, along with any other state and the reader's dispatch code.

A test should drive the reader through each event and check that the matching finder behaviour runs. A rotation should rebuild the finder views without a black background. A resume should close the secondary dialog and re-enable the orientation listener. Back should be handled on key up, and DPAD_UP on key down should adjust brightness. Destroy and low battery should dismiss menus. Each dialog should also receive the reader's dialog key listener.